Tests that point the channel list at a broken or empty address leave that address in place afterwards, so the tests that follow use it too. Each test needs to start from the normal channel list address, as it already does for the video, remote config and fallback addresses.

The base class copies ApiConfig.videoApiUrl, remoteConfigUrl and fallbackVideosUrl into fields in its @Before method, and the restore step writes them back. ApiConfig.channelIdsUrl is a static that is not part of that save and restore. A new splash test sets it to a non-JSON image and then to a response that holds no IDs, and that value would survive into every later test in the same run. Which tests then fail would depend on test order.

I'll use the same pattern as the other three: add a channelIdsUrl field, take the value in resetFlags, and write it back alongside the others. Having each test clean up after itself would work too, but one missed cleanup brings the leak back, so the shared base class is the better place. Other static URLs in ApiConfig probably need a look for the same gap. The new StartTest case then checks that a failing or empty channel list still sends MainActivity the featured videos, gd001 and ws001.